The order screen keeps its on-screen letter keyboard for entering contract codes in a field called `confirmDialog`. The name suggests a confirmation prompt, which it is not, and it sits next to `digitKeyboardDialog`, the digit keyboard. Anyone reading the key handlers, the touch handler on the code input or `dismissDialogs` has to work out that "confirm" means "letter keyboard". Please give the field a name that says what it holds and matches its digit-keyboard sibling. This is a readability cleanup only: showing, rebinding and dismissing the keyboards must behave exactly as they do now.

The fragment keeps a private field of type `LetterKeyboardPopup` named `confirmDialog`. It is created lazily in two places with `letterKeyListener` and `codeInput`. One is the key-listener branch that switches to the letter keyboard. The other is the touch handler on the code input, which also sets `canTrade` to false. When the popup already exists, both places rebind it with `setTargetInput(codeInput)`, set it outside-touchable and non-focusable, and show it at the bottom of `qq_jy_up`. Several branches dismiss it: the digit-keyboard branch behind a null check, `btn_zm_123` and `btn_zm_confirm` directly, and `dismissDialogs`, which checks both null and `isShowing()`.

Nothing about this field is a confirmation. The name probably came from `btn_zm_confirm`, or from a generic popup template. Right beside it, `digitKeyboardDialog` is named after what it holds. A reader seeing `confirmDialog.dismiss()` inside `dismissDialogs` could reasonably think an order-confirmation prompt is being closed. That is exactly the kind of confusion that leads to wrong edits in a class this large.

I'm renaming the field to `letterKeyboardDialog`. That mirrors `digitKeyboardDialog` and reads naturally next to `letterKeyListener`. I considered the shorter `letterKeyboard`, or `letterKeyboardPopup` to match the type. I prefer following the existing "...KeyboardDialog" pattern, so the two keyboards visibly pair up in `dismissDialogs` and in the branches that switch between them. I'm not going to merge the two nearly identical create-or-rebind-then-show blocks into a helper here, even though the code invites it. That would change structure, and small differences such as `Gravity.CENTER` versus `Gravity.CENTER_HORIZONTAL` deserve their own review rather than being folded into a rename.

Since the field is private, its uses should all be in this file. I still need to search the whole class, not just the spots I know about, so that no `confirmDialog` reference survives. I also need to confirm no local variable or other member already uses the new name, where it could shadow the field or collide. The comments around these blocks already talk about "the letter keyboard" and "the popup", so they need no rewording.

Edge cases matter only as far as keeping behaviour identical. Every null check, every `isShowing()` guard and every unguarded dismissal stays exactly as it is, with only the identifier changed. The `btn_zm_123` branch dismisses without a null check. Whether that can run before the letter keyboard exists depends on how the keyboard layouts are wired, and it deserves a separate look rather than a silent change inside a rename.

No new test is strictly needed, because the compiler catches any missed reference. If there is UI or instrumentation coverage for the order screen, it should confirm the existing flows still work. Touching the code input shows the letter keyboard and blocks trading. Switching to the digit keyboard closes the letter keyboard and opens the other. Switching back reuses the same popup, bound to `codeInput`. The confirm key closes it. `dismissDialogs` closes whichever keyboard is showing.